The user registration screen still uses the old `util.SpUtils` and `util.ToastUtils` helpers, while the rest of the app is moving to the `app.util` preference and toast utilities. Registration should read the locally stored `userId` from the same prefs store everything else uses. That keeps the id lookup during sign-up consistent with the rest of the app.

Right now `submitRegistration` reads the local user id with `SpUtils.getString("userId")`. If that is empty it falls back to the id held by `UserManager`. Elsewhere, for example in `HomeFragment` and in `CommonUtils` where the id is written with `putString("userId", …)`, prefs access goes through `PrefsUtil`. `UserManager` itself seeds its account from `PrefsUtil.getString("userId")`. Reading through the old `SpUtils` here risks diverging from where the id is actually saved. So I swap the import and the call to `PrefsUtil.getString`, and switch `ToastUtils` to the `app.util` package.

The `TextUtils.isEmpty` check stays as it is. It covers both null and an empty string, so the `UserManager` fallback still applies either way. Any other call sites in this class that use `SpUtils` or the old toast helper still need a look so the file compiles cleanly. A test should confirm that a stored `userId` is picked up here, and that an empty one falls back to `UserManager`.